Two text helpers misbehave. When the combined-text builder receives a null entry among its texts, the result and its size ranges go wrong. The two-decimal formatter prints values below one without a leading zero, such as ".50". Null entries should contribute nothing, and small values should read "0.50".

In the loop over texts, each CharSequence cs is appended to builder before the null check. Depending on the builder's type, appending null either inserts the literal "null" or probably throws. Either way the output breaks. In the first case, len stays 0 for that entry, so the TextSizeEntity ranges built from the running offset i no longer match the text that was actually appended, and later sizes land on the wrong characters. Moving the append inside the existing null check keeps the text and the computed lengths in step, and a null entry becomes an empty range. I'd rather not substitute an empty string in a separate branch, since the check is already there.

In formatTosepara, the pattern "#,###.00" has no required integer digit, so 0.5f formats as ".50". Changing the integer part to "#,##0" forces at least one digit and leaves the grouping and the two decimals as they are. Tests should check that a null in the middle of texts gives correct ranges for the entries after it. For the formatter, 0.5f should give "0.50", 0f "0.00", and 1234.5f still "1,234.50" in a locale that uses a comma separator.